When a race ends immediately, before any speed has been sampled, computing the result screen's average speed crashes with a division by zero. The result should instead report an average speed of 0. Separately, the precomputed angle table meant to be rounded to whole degrees is effectively truncated.

The result code sets resultTotalSpeed to speedSum / speedSamples. An action that ends the race before any tick is scored, such as a pending action of 0 handled in updateRace, leaves speedSamples at 0. That integer division then throws. I am guarding only that case, so an empty sample count gives 0 and all other values keep the same average. A test should trigger the immediate end, then check that phase is 3 and resultTotalSpeed is 0.

In the table builder, the comment says each angle is converted to degrees and rounded. The value is a fixed-point number shifted right by 10, but the code adds only 5 before the shift. Proper rounding needs half of 1024, which is 512. I am keeping the shift and fixing only the bias. The table probably feeds lane-offset math. So a check that a car placed on each track point but the last, turned off the road's line, reads a laneOffset near 0 is worth having.